The combo-submit tag misbehaves when the container reuses one handler across requests or uses it with a body. Each render appends another cbxAjax=true to the action path, so the onchange URL grows on every reuse. Inside an ajax area, the area's closing div is written only when a non-null body buffer exists, so output rendered before the body is read can leave the div open. A leftover debug "Hello World" line is also printed before every body. The markup should be correct and identical on each use.

In doCbo the code rewrites the actionPath field itself, appending "&cbxAjax=true" or "?cbxAjax=true", and the comment even admits that each call adds it again. A pooled handler therefore accumulates the parameter across uses. Rather than building a separate local path and threading it through the onchange string, I keep the existing append logic, save getActionPath() first, and restore it after setOnchange. That keeps the setter-based flow as it is, and the attribute reads the same on the next use. The closing of the area checks bodyContent != null and a non-null getString(), so when the select is written before the body is read, bodyContent is still null and areaTag.doEndTag() is skipped. I want the area always closed. The area tag probably needs a body buffer to write out, so when bodyContent is null I hand it an empty one from pageContext.pushBody() and pop it again at once. Separately, writeTagBodyContent prints "<strong>Hello World</strong>" ahead of the body, which is plainly stray debug output, so it goes.

A test should run the same handler twice. The second run sets source to comboArea with a body. It should check that the output starts with the area div, that the URL is 'load.do?cbxAjax=true' with no doubled parameter, that "</select>\n</div>" appears, and that the output ends with the body and has no debug text. The mock page context has to return an empty body buffer from pushBody, as a container does.